The webview code sends HTTP error responses using bare numeric literals such as 401 and 403. This hides the meaning at each call site and invites typos. The error sends should name their status codes through the standard servlet constants, with no change in behaviour.

In WebviewPage, the handler for an unauthenticated request calls sendError(401, "You are not authenticated.") on the response it gets from the request cycle's infrastructure. It then throws an ApplicationRuntimeException. If sendError raises an IOException, that exception is wrapped instead. The bare 401 works, but a reader has to know what it means, and the same habit shows up elsewhere: 403 is used for access denial and for refusing '.page' resources. I will swap each literal for the matching HttpServletResponse constant, SC_UNAUTHORIZED for 401 and SC_FORBIDDEN for 403, and add the javax.servlet.http import where it is missing.

I prefer the servlet constants over defining our own, because the codebase already depends on the servlet API and those names are the standard. The status value, the message text and the exception flow all stay the same. A test only needs to confirm that the response still receives 401 with the same message and that the ApplicationRuntimeException is still thrown. I should also check the rest of the project for other literal status codes.